When a country is picked from the menu, the menu view model has nowhere to keep it or the region, area and zone picked under it. So the menu's country-based flow cannot follow a choice. The menu needs that state, starting from the current country with nothing picked inside it.

Today MenuViewModel holds only iconState, seeded from CountrySettings.getCountry(), for the country. The country loader posts the picked position into it, and nothing else is kept. The observer for the country kind in ActionObserver, and probably the region, area and zone steps after it, need somewhere on the view model to read and write the choice. I am adding selectedCountry, a MutableLiveData seeded the same way as iconState so it starts as the current country. Beside it go regionResult, areaResult and zoneResult, each starting as null to mean nothing is picked yet.

I type those three as Any? for now because the result types of the region, area and zone pickers still need a look. A new country should clear all three. Whoever sets selectedCountry must reset them, and a test should pin that down, along with the initial values.